On the matrix equations screen, a cell holding a decimal smaller than 0.001, such as 0.0001, is refused as "Incorrect data entry" when the fraction form of the answer is chosen. The editor for saved matrix equations refuses it too. Such numbers are valid input and should be read as exact fractions, so 0.0001 becomes 1/10000. A second problem: pressing "Save" on a result screen while the answer is still being worked out crashes the app. In every result form it should do nothing until the result is ready. The rank, determinant and Gauss screens have the same two problems.

When the fraction form is chosen, the cells are read into FractionObject values by getFractData-style methods. As far as I can tell, a typed decimal is turned into a double and then back into text with String.valueOf. The numerator and denominator are then built by counting digits after the point. Below 0.001, String.valueOf gives scientific notation, for example 1.0E-4 or 5.0E-4. That text has no digits after a point in the expected shape, so the reader rejects it and the screen shows the "Incorrect data entry" toast. The input is fine; only the round trip through text breaks it.

I would rather keep the existing digit-counting route than write a new parser. The fix is to produce the decimal text in plain notation, probably through BigDecimal's plain string, before splitting it. Then 0.0001 gives denominator 10000, and -0.0001 keeps its sign. The same reader is probably shared by the main screen and the EditMatrixEquations editor, and by the rank, determinant and Gauss screens, so each of those entry points needs checking. Edge cases are negative small values and values like 0.0005, which should come out as 5/10000 with the sign kept, not reduced in some other way.

The crash on "Save" looks like a timing problem. The result screens compute in an AsyncTask, and the save menu handler reads result data that is still unset until the task finishes. The handler should return early while the result is not ready, showing no dialog. This applies to all three forms of the matrix equations result, and probably the same guard is needed in the rank, determinant and Gauss result screens.

For tests, I want a fraction-form solve with 0.0001 in A and 0.0002, 0.0003 in B to give "2 3 1 2". In the editor, typing -0.0001 should make getFractData2 return 1 with a denominator of 10000 for that cell. For the save guard, I will stop the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. Then, for each form, clicking the save item should leave ShadowDialog.getLatestDialog() null instead of throwing.